The shared helper behind the connectivity check and the toast shortcut has an unclear name, a_2, with methods v0 and i1. Calls like a_2.v0(requireContext()) say nothing about what they test. Readers of every form fragment and activity have to look it up. The class and its methods should have descriptive names, so the checks read plainly at each call site.

Today SixFormFragment gates its ratingApiMethod and reasonApiMethod calls on a_2.v0(requireContext()). When that returns false, an alert is shown and the reason and rating lists stay empty. The same unclear call guards requests in many other fragments and activities, and a_2.i1 shows a validation message in the five-form checks. I'm renaming the class to AppUtils, v0 to isNetworkAvailable, and i1 to showToast. I'm keeping the existing android.support.v4.media.session package, because moving it would touch every import path at once and mix a relocation into a pure rename. The package can move later.

Because this is a rename only, behaviour must not change. Each branch keeps its condition and its offline alert. Every import and every fully qualified reference has to be updated, including the ones in PmayUtils, SectionProjectActivity and ContrutionStageActivity, or the build breaks. After that I'll search the project for any leftover a_2 usages. A test should pin down that isNetworkAvailable returns the same results v0 did for connected and disconnected states, and that showToast still shows the given message.